Claims stop working correctly once a second world is opened in the same game session. The claims file is read only once per process, so leaving one world and opening another keeps the first world's claims in memory, and the next save writes them into the second world's file. Separately, if the claims file cannot be read, the next save replaces it with whatever is in memory, which can quietly wipe every claim. Each world should load its own claims, and a file that fails to load should be left untouched on disk instead of being overwritten.

At the moment ensureLoaded in RegionProtectionManager guards itself with a single static isLoaded flag. The first call with a non-null server reads data/consticraft_claims.json under that server's world root, merges the contents into CLAIMS with putAll, and sets isLoaded. After that it never reads again for the rest of the process. In single-player the server object is replaced each time a world is opened, so the second world is served from the first world's map, and saveToDisk then writes that map into the second world's data folder. On a read or parse error the trace is printed and loading still counts as done. saveToDisk then rewrites the whole file from CLAIMS, which may be empty or partial, so the damaged file is lost.

I will track which server has been loaded by storing it in a static loadedServer field and comparing by identity. A new server instance means a new world. When it changes I clear CLAIMS before reading, so nothing from the previous world survives. That also makes the old merge-rather-than-replace comment obsolete. Keeping the boolean and resetting it on some stop event would also work, but then correctness would depend on that event always firing. A server-identity check sits right where the data is used. A null server still returns without marking anything. For the failure case I add a loadFailed flag. It is reset on each new load, set in the catch block, and when it is set saveToDisk skips the write. The BlueMap sync call still runs either way, as it already did after failed writes. Claims made after a failed load therefore live only in memory, and the broken file is kept for someone to fix.

The same pattern has to go into PowerPlantRegistry, MeterRegistry and ClaimGroupManager, since each has the same once-per-process flag. MeterRegistry also reads from the server directory instead of the world path, which needs fixing while I am there. Anything else holding a static isLoaded probably needs the same look.

Tests should check three things. Loading with server A and then with server B shows only B's claims. A corrupt claims file is still unchanged after a claim is added and saved. A missing file gives an empty map, and saving that creates the file.